The friends screen still calls the backend over plain http for loading the friend list, the accept/refuse confirmation, and deleting a friend. The rest of the app is moving to https for every API call, so these requests should use https too. Otherwise this screen is the one place still using plain http, and it may stop working once the server or the platform stops accepting http.

In FriendsFragment, three methods build a RequestParams from a hard-coded http URL. The friend-list load appends typeInt and validate to the path. ensureFriendRefuse hits getviladata with typeE, id and type. delFriendMethod calls friend/add with the friend's id followed by "/2/0". Other screens and the test helpers make the same switch to https, so this file has to follow or the app ends up mixed. Each literal repeats the host, which suggests pulling a shared base URL into one place. I am not doing that here. The screens use two different hosts, and merging them is a separate decision. So I change only the scheme and leave host, path segments, query pieces and callbacks exactly as they are.

There are a few edge cases. The path concatenation must stay identical, including validate at the end of the list URL. Nothing else about the requests changes: the GET calls stay GET, and the list request still sends its size of 999 and lastId. Other files still need a grep for any leftover http literals in the app. I also need to check whether the host actually serves a certificate the HTTP client accepts, because otherwise every call from this screen fails in onError. A test should pin the https scheme of the requests these paths make. The shared test helpers, which also move to https, should still get successful responses from the friend-list and friend-add endpoints.